When the desktop text size dialog is opened a second time, its slider should start at the size already stored, for example 70%, and not at some default. Pressing OK without moving the bar should leave the saved size unchanged, so reopening the dialog never quietly changes the setting.

The test in DesktopPrefActivityTest already sets the desktop text size through the dialog. It checks that SettingData.getDesktopTextSize reads 0.7 and that the pref_desktop_text_size summary says "70%". It does not check what happens when the dialog is opened again. If the seek bar were set up from a default value and not from the stored one, pressing OK would write that default back and lose the 70% choice. The summary check would still have passed just before that happened.

The only change is to the test. After the first check, I tap pref_desktop_text_size again through LauncherSettingTest.tap. I take the newest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click its positive button. I let the main looper go idle, then assert the stored size is still 0.7 within 0.001. That checks a round trip of stored value to slider and back, without the test needing the seek bar's internals. I still need to confirm that the text size preference really starts the bar from SettingData.